The height scale decoder drives its measurement and Wi-Fi setup state machine with bare integers. It calls changeMeasureState with literal values such as 5, 6, 7, 8 and 9, the Wi-Fi and server configuration values in the 20s and 30s, and 201 and 202, and it reports a missing battery as -1. Nobody can tell what these values mean without the comments or the listener code, and they can drift from what listeners expect. The decoder should use the project's shared named state values throughout, and its behaviour must stay exactly the same. The companion CP30A decoder's completed-measurement check should match.

Today the decoder moves through its states with literal numbers. The timeout runnable moves from 6 to 7 when a real-time weight has been seen. The first 0x10-style info frame moves to 5, but only once and only from state 1. The first real-time weight moves to 6. A stable frame moves to 9, or to 8 when the scale supports heart rate, and the heart-rate and height frames guard delivery with a not-equal-to-9 check. The Wi-Fi and server handshake uses 20, 21, 22, 30, 31, 32, 34 and 35. Validation in the Wi-Fi setup path uses 201, 202, 26, 28 and 29. The only things tying these numbers to meanings are a few inline comments and whatever the listener compares against, and the listener side probably already uses names.

The problem is readability and drift, not wrong behaviour. A reader of `if (mBleState != 9)` has to trust the comment that 9 means the result has been delivered. A reader of the 0x73 success branch has to trust that 32 followed by 22 means the encryption key was accepted and the Wi-Fi setup is complete. The shared constant classes `DecoderConst` and `DoubleConst` already name these states, so I will static-import the ones I need. That keeps the call sites short, for example `changeMeasureState(STATE_MEASURE_COMPLETED)`. I prefer this to adding private constants in this class, because duplicate definitions are exactly how the values would drift apart again. The battery callback's -1 becomes `NONE_BATTERY_VALUE` for the same reason.

I am leaving a few literals as they are on purpose. The `mBleState == 1` precondition for the start-measure transition and the `measureState == 0` check are not part of the set I am importing, and I don't want to guess names for them. The `CmdBuilder` opcodes such as 0x60 and 0x64, the 32 and 64 length limits, and `intervalNum = 3` are protocol or limit values, not states, so they stay literal. The existing comments that mention "State 9" and "state 32 and then 22" still hold, because those values should be unchanged.

The main risk is a mismatch. Every imported constant has to hold exactly the value it replaces: STATE_START_MEASURE is 5, STATE_REAL_TIME 6, STATE_BODYFAT 7, STATE_HEART_RATE 8 and STATE_MEASURE_COMPLETED 9. For the Wi-Fi path, STATE_WIFI_START is 20, STATE_SET_WIFI_FAIL 21, STATE_SET_WIFI_SUC 22, STATE_SERVER_URL_ERROR 26, STATE_FOTA_URL_ERROR 28, STATE_ENCRYPTION_KEY_ERROR 29, STATE_SERVER_START 30, STATE_SET_SERVER_FAIL 31, STATE_SET_ENCRYPTION_KEY_SUCCESS 32, STATE_SET_SERVER_WIFI_CONNECT_SUCCESS 34, STATE_SET_SERVER_WIFI_CONNECT_FAIL 35, STATE_WIFI_NAME_ERROR 201 and STATE_WIFI_SECRET_ERROR 202, and NONE_BATTERY_VALUE is -1. I still need to open both constant classes and confirm each one, because if a single value differs the listener sees a different state with no compile error.

The CP30A decoder has the same delivered-once guard on 9 around `onGetCP30AData`. I will switch it to the same completed-measurement constant so that both decoders compare against one definition. Other decoders may carry the same literals and still need a look, but I will keep this change to these two.

For tests, I want to pin the exact sequence of values passed to changeMeasureState and the callbacks they trigger. A stable frame without heart-rate support should produce one onGetData, and a repeated frame should not produce a second one. The 0x73 success reply should emit 32 and then 22, in that order. Each validation failure should emit its specific error state and return false. A missing battery should still report -1. Comparing recorded state sequences from before and after the change on the same frame inputs shows that this is a pure renaming.